When a payment request fails, by a network error or bad payment data, the app should show a short message such as "网络异常,请检查您的网络" or "支付数据异常". Today these messages are raised from a worker thread, so they either never appear or crash the app. They should reliably appear on screen.

In ZLpay, two request methods, probably sendSMS and payOder, each start a new Thread. In the failure branches they call call.httpError() and then Toast.makeText(context, ..., 0).show() directly on that thread. A Toast needs a Looper, and this worker thread has none. So the error path probably throws at the moment it should tell the user something. Because the throw can happen inside the try block, the catch may also run and call httpError a second time.

I'll add a small private static helper, toast(text), that posts Toast.makeText(...).show() through context.runOnUiThread. All four call sites will use it, and each keeps its message text and the 0 duration. I prefer this to building a Handler on the main Looper because it is the simplest fix, provided context is an Activity. runOnUiThread only exists on Activity, so I still need to confirm the static context field is declared as an Activity and is set before these threads run. allGetData takes its own Context parameter named context, which hides the field inside that method, so I must check the helper isn't meant to be used there. A test should force the network-error and exception branches and check two things: the toast appears without a crash, and call.httpError() runs once per failure.